In MultiDelegate, the stream-to-file encoder and the rope leaf-balancing routine still use placeholder local names: bArr for the pooled copy buffer, th for the caught throwable, and iArr for the table of minimum rope lengths. Anyone reading them has to work out from usage what each variable holds, and the balancing comment refers to iArr as well. Please give these locals names that say what they are, and keep the comment in step with them. Behaviour must not change: the same buffer size, the same pool handling, and the same stack merging.

encode takes a byte array of 65536 from the BufferPool held in this.target. It copies the InputStream into a FileOutputStream with that buffer and returns the buffer to the pool on every exit path. On IOException it returns false. On any other Throwable it closes the stream and rethrows. appendLeaf looks up a balanced sequence's size in RopeSequence.minLengths with a binary search. On a miss it turns the result into the index of the largest entry below the size. It reads an upper and a lower bound from neighbouring entries and then either pushes onto the Stack or pops and merges shorter pieces. None of this logic is wrong. The only problem is that the locals are named by type rather than by role.

I'll rename bArr to buffer, th to error, and iArr to minLengths, matching the field it aliases. I'm keeping the local alias instead of reading RopeSequence.minLengths directly at each index. That is more conservative: it keeps one read of the static field and leaves the lines nearly the same. The unusedN catch names stay. Those exceptions really are ignored, so the names are honest. I'm also leaving binarySearch as it is. It has an inline comment explaining the adjusted index, and renaming it is a separate choice.

The inline comment in appendLeaf states the invariant minLengths[index] <= size < minLengths[index + 1]. It has to follow the rename, or it points at a variable that no longer exists. The index arithmetic, the upperBound and lowerBound reads, and the comparisons against stack.peek() must stay exactly as they are. The same goes for every pool.put call in encode, so the buffer is still returned once on each path. Similar renames are happening elsewhere, in AgreementsContinuation and NotificationChannelUtils. None of those touch this file's callers, because only local names change here.

A test should pin down that encode writes the stream's bytes to the file exactly and returns true. It should check that the pooled array goes back through put when the stream throws an IOException, and also when it throws a non-IO error. For appendLeaf, feeding balanced leaves of sizes that hit and miss entries in minLengths should give the same stack contents and order as before.